The history screen test covers bookmarks and history, but it does not check what happens to edit mode when the user switches tabs. It also moves to the history page by setting the pager directly, not by picking the tab the way a user does. We need coverage showing that a tab change leaves edit mode and resets the edit label to "编辑", so that the next tap enters edit mode again.

Right now the test confirms the second tab reads "历史" and that the bookmark list shows "Mark". It then reaches the history page by calling setCurrentItem(1) on the ViewPager. That bypasses the tab listener, so nothing covers edit-mode state across tab switches. A user who taps edit on bookmarks and then switches to history should not find the edit button stuck in its active state, with the next tap turning edit mode off.

I will click R.id.edit, select tab 1 through the TabLayout, idle the main looper so the selection callbacks run, and assert that the edit label reads "编辑" again. Selecting the tab should also move the pager, so the direct setCurrentItem call becomes redundant and can go. The history assertions that follow then also prove the tab selection really changed pages. I should check that the activity's tab-selected handling actually resets edit mode, and that the label helper reads the right view.